Field names in the virtual keyboard handler break the naming convention. Its static fields for the last font used and whether the last keyboard was native carry the instance prefix `m_`, when statics should use `sm_`. Rename them so a reader can tell static state from per-instance state at a glance.

VirtualKeyboardHandler keeps two static fields, m_lastFontUsed and m_lastKeyboardWasNative. The two-argument showKeyboard writes them before posting to the UI thread, and the no-argument showKeyboard reads them to replay the previous call. Some neighbouring statics, sm_keyboardDialog for example, already use the sm_ prefix, so these two are simply misnamed. A reader could take them for per-object state, which hides the fact that every caller shares them. I am renaming both to sm_ and updating the write in showKeyboard(native_, fontPath) and the read in showKeyboard(). Behaviour stays the same: same types, same static modifier, same point of assignment before runOnUiThread. TitanWebView has the opposite mistake. Its instance field sm_canGoBack should become m_canGoBack, set from the UI-thread callback and returned from canGoBack().

Both fields are private. I expect no references outside these classes, but I still need to confirm that with a project-wide search. A test only needs to pin the unchanged behaviour: after showKeyboard with a given native flag and font path, a plain showKeyboard() reuses those same values.